When the backend cannot be reached and the auth token has to be refreshed, searching for a vehicle on the battery pairing screen does not report the failure properly. The pairing progress dialog can stay on screen, leaving the user stuck. The failed token fetch should show the token error, dismiss the dialog, and reset the pairing state.

In ChooseBatteryIdActivity, the background task that fetches the auth token catches any exception, prints it, and still returns true. When the server is down, onPostExecute therefore probably takes the success path and never reaches the branch that shows ERROR_TOKEN. Even when that else branch does run, it only shows the toast. pairingdialog stays up and forVehicleType keeps its old value, so the next search could act on stale state. My fix is to return false from the catch, so a failed fetch counts as a failure. In the else branch I reset forVehicleType and cancel pairingdialog before the toast. Catching a narrower exception would not help, because the problem is the success value that comes back.

The test should log in as a driver, open the pairing screen and the vehicle list, then stop the server. I expect reopening the vehicle list to toast CONNECT_ERROR. I set the token expiry to 0 to force a refresh, then type a VIN and press search. The test checks that the toast is ERROR_TOKEN and that pairingdialog is not showing. Clicking a vehicle-list row should give "Unable to get Auth Token", which covers the other screen's token failure.